The helpers that restart the app at a single activity, openEntryActivity in MyApplication and openMainActivity in AddNewOrderActivity, name their Intent "intent2", even though no first intent exists in either method. The misleading name hurts readability. Use a plain, accurate name and keep behaviour identical.

openEntryActivity builds an Intent for EntryActivity. It adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, puts the boolean extra "EXIT", and starts it from the given context. The local is called intent2, which suggests an earlier intent that is not there. AddNewOrderActivity.openMainActivity has the same shape: it targets MainActivity, uses the same flags and extra, and then calls finish(). It uses the same odd name, so I'll rename both to keep the two helpers consistent.

I'm only renaming the local to intent. I'm not folding the three addFlags calls into one or extracting a shared helper, because that would change structure beyond the stated goal. The flags, the "EXIT" extra, the target classes and the finish() call all stay as they are. A test can assert that the started Intent names the expected component, carries all three flags, and has EXIT set to true. It should pass unchanged before and after the rename.